The BOM-link listener in ErpOrderDetailAdapter is typed as returning `Unit?`, so callers get a nullable-looking contract that means nothing. The adapter also passes its click lambda under a parameter name that the no-double-click helper no longer accepts. Tidy the listener to a plain `Unit`-returning callback and bring the call up to date, so the adapter compiles and callers can pass ordinary lambdas.

Today onItemBomListener and setOnItemPressPressListener take `(ErpOrderDetailMaterialModel) -> Unit?`. The nullable return is meaningless, since the result of invoke is never used. It only makes the type noisy and out of step with the other callbacks. I am changing both the field and the setter to `-> Unit`. The setter's behaviour stays the same: it replaces any earlier listener, and with none set, taps do nothing. Existing callers pass lambdas whose result is Unit, so they should still compile, though I will check any call site that relies on the nullable type.

The setOnNoDoubleClickListener call currently names its lambda argument `block`. The extension probably now names that parameter `onCLick` (odd casing, but it is the real name), and ErpBomAdapter needs the same rename. I will keep the invoke inside convert, so each rebind still reports the current item. A quick check: tapping tvCheckBom should call the listener once with the bound item.